The payment-method screen's legacy removal path still relies on the old interactor and its Observable-based resource type. The rest of billing is moving to a single-result removal interface. The presenter should accept that interface and handle its outcome the same way as before, so the legacy removal flow keeps working once the old types go away.

The presenter currently takes a LegacyPaymentMethodInteractor and, when the feature flag branch falls back to legacy, calls deletePaymentMethod. It subscribes with subscribeBy, checks resource.isSuccessful() and passes resource.error() to legacyErrorMapper. BillingModule now provides a PaymentMethodRemovalContract, backed by RemovePaymentMethodUseCase. That interface exposes removePaymentMethod(token) returning Single<Resource<Unit>>, so the constructor type and the call must follow. The new Resource probably exposes isSuccess and error as properties, not methods. I will switch to plain subscribe with the onError method reference instead of subscribeBy, and use addTo(subscriptions) in the new-interactor branch instead of enqueueTo.

The observable behaviour should not change. hideLoading still runs via doOnEvent and inside the success lambda. Success calls onPaymentMethodRemoved, and failure shows the formatted error. A test should mock the contract returning a successful and a failed Resource and check those view calls. It should also check that a Single error goes to onError. The wiring in other modules still needs a look.